Every caller of SharedPreferencesUtil.getParam has to cast the result to String or Boolean, even though the type is already clear from the default value passed in. The casts add noise and can fail at runtime if a mismatch slips in. Callers should get a correctly typed value back directly.

Today SharedPreferencesUtil.getParam evidently returns a plain Object. Each activity therefore casts at the call site, for example (String) for w100AccessToken and saveGateway, and (Boolean) for isLongConnectionBuild. The cast repeats what the default argument already says. When the stored type and the cast disagree, the error only shows up at runtime. I want getParam to infer its return type from the default value, probably through a generic signature with the type parameter tied to the default. Then the caller's type is checked by the compiler and the casts can go.

The other route is a typed helper per type, such as getString or getBoolean. I decided against it because it would rename every call, while a generic getParam keeps them all as they are. Primitive defaults like false box to Boolean, which then unboxes into a boolean field, so that case needs a look. Once the signature changes, every call site across the project can drop its cast. This activity's onCreate is one of those sites, and so are the settings and Wi-Fi screens. A test should confirm that a stored String and a stored Boolean round-trip through getParam, and that a missing key gives back the default.